The HA server management controller compares and passes raw integers: 1 as the "add" operation code for configServer, and -10 as the "server does not exist" result. Other controllers and the DAO layer hard-code the same values. Replace these literals with shared named values so that meanings stay consistent across modules and the code is easier to read.

At the moment, HaServerMgrControl calls haServerCfgOper.configServer with a trailing 1 to mean "add configuration". On removal, it treats a return of -10 as "no configuration row", which the client sees as success. That -10 comes from HASerConfigDao when no row is deleted. ProcMgrControl and SwmControl also use -10 for a missing server, so the same value is repeated as a magic number across layers. If one side changes it, the removal path would quietly start reporting an error. I want both ends to reference one definition in com.welrivex.util.Constant. I'll use ERROR_SERVER_NOTEXIST for the check and HA_CONFIG_OPER_ADD for the add operation, rather than adding a local constant in each class.

The removal call still passes literal zeros for group, actor and operation. I'll probably leave those alone for now, unless Constant already has a matching remove code, and that still needs a look. The numeric values must stay the same: -10 and 1. A test should confirm that removing a nonexistent server still returns result 0 and logs the error, and that an add still passes operation code 1 to configServer.